The mic-apply bottom dialog's page binding does not compile. It calls a tab-info setter on MicApplyUserBinder under a name the binder does not expose, and the empty fallback list has no explicit element type. The dialog's tab pages need to build again.

In bindPage, a fresh MultiTypeAdapter is built from the users list, with an empty ArrayList as the fallback when users is null. It registers a MicApplyUserBinder for Serializable items. The binder is given the tab name from tabItems at tabPosition and a flag saying whether ApplicationBase.userInfo.userid equals roomOwnId. It passes these through setTabInfo, which probably does not match the method MicApplyUserBinder actually declares. The bare ArrayList() fallback leaves its element type to inference against users, which is List<Any>?. That inference may not settle.

I'll call the binder's method setMode, keeping the same two arguments: the tab name and the owner check. It still needs a quick look that setMode takes a nullable String and a Boolean in that order. I'll write the fallback as ArrayList<Any>() so the adapter is typed as a list of Any. The click listener and the rest of the binding stay as they are. A check should confirm that each tab's rows still render in owner and non-owner modes, and that a null users list gives an empty page.